The channel page model's ad-activation tracking call is hard to read and maintain. Its Retrofit API interface and Rx chain use unclear type, annotation and method names where the standard RxJava 3 and Retrofit names are expected. I want this file written against the normal library names: the usual Rx single type, the usual Retrofit form-POST annotations, and the usual compose operator. The request must behave exactly as it does now, and the change should match how the other network models in the project are being updated.

Right now `ChannelPageModel` imports `io.reactivex.rxjava3.core.o00oO0o` and three annotations from `retrofit2.o0OO00O`, and the private `Api` interface declares `checkByteDanceAd` with them. The usage makes their roles clear. One annotation carries the path "/juliang/ad/activeTrack", one marks the form encoding, and one names each of the fields "evenType", "ip" and "ua". The call site applies `RxHelper.handleSchedulers()` through `OooO0Oo`. I'm mapping these onto `Single`, `@POST`, `@FormUrlEncoded`, `@Field` and `compose`, keeping the path and the three field keys exactly as they are so the server sees the same form POST. I'm doing a plain rename rather than restructuring the call, for example by subscribing explicitly or returning the `Single` to the caller. The other models (`PublicChatHallModel`, `HomePartyModel`, `PayModel`) are getting the same mechanical treatment, and this file should stay consistent with them.

The trailing `.OooOo()` that starts the call keeps its unclear name for now. Its exact meaning is uncertain, so I'll leave it alone rather than guess, and it still needs a look later. The surrounding try/catch still prints and swallows any exception, so callers notice no change there. I should check that `RxHelper.handleSchedulers()` returns a transformer that `compose` on `Single` accepts. A test should confirm the interface still builds through `RxNet.create`. It should also confirm the request is a form-encoded POST to that path carrying evenType, ip and ua.